The JsDoc Ant task finds the project root by taking the class path and unconditionally dropping its first character. This works for Windows URL paths like "/D:/proj/…", but on Linux it turns "/proj/…" into a relative "proj/…". The build/jssrc folder is then looked up in the wrong place. The task should resolve the project root correctly on both platforms.

Today execute() URL-decodes the class path resource and then calls substring(1, length) on it. It then strips "webapp/WEB-INF/classes/" to get the project root, and appends "build/jssrc". The leading-character cut only exists because a Windows file URL path carries a slash before the drive letter. On a Unix path the leading slash is the root itself, so removing it leaves a relative path. If decoding fails, the path is the three-space placeholder and substring simply shaves one space off it.

I want to remove the slash only when a drive letter and colon follow it. A regex anchored at the start with a lookahead for a letter and ":" does exactly that and leaves "/proj/" intact. I prefer this to a File.separator or os.name check, because the shape of the path is what matters here, not the platform. A test should cover three inputs: "/D:/proj/webapp/WEB-INF/classes/" should give "D:/proj/", "/proj/webapp/WEB-INF/classes/" should give "/proj/", and the placeholder should not throw. The comment about the placeholder losing its first character no longer holds, so I'll trim it.